In the order list screen, the variable that holds the parsed server response for the "我的请求" order request is called `t1`. The name says nothing about what it holds, which makes the empty, error and paging branches harder to read. Rename it to describe the response model, with no change in behaviour.

Right now the callback parses the response with getAnalysisBase into a RspModel<List<OrderInfo>> named `t1`. It then branches on it. A null result shows EmptyView. A code other than 200 shows ErrorView and passes the server message to App.getInstance().showMessage. Non-empty data either replaces the adapter contents when page is 1 or is appended on later pages. The logic is fine. Only the name hides what the value is. Other screens are getting the same cleanup with the same name, such as the version-update check, so `rspModel` keeps the naming consistent across the project.

This is purely a rename of a local variable inside the callback. I need to change every use: the null check, getCode, getMessage, both getData calls in the emptiness check, and the replace and add calls. The conditions themselves stay as they are, including the "[]" string comparison and the page == 1 split. No test should change. Existing behaviour for null, error, first-page and later-page responses should come out exactly the same, and a build is the main check.